Screens built on the no-action-bar base activity always run the runtime permission request when they call requestPermission(). A screen that needs no permissions, or that runs under a test harness with no user to answer prompts, has no way to skip it. Such a screen should be able to treat its permissions as already granted. Separately, the loading dialog with an explicit cancel choice is private, so outside callers cannot open a non-cancellable one.

Today requestPermission() always passes a PermissionCallBack to the overload that asks for getRequestPermissions(). The result then arrives in permissionGranted or permissionDenied, and a denial can end in the settings dialog. Nothing lets a screen or a caller turn this off. So a screen opened in a Robolectric test waits on a prompt nobody answers, and its flow never moves past the permission step. I want a per-activity switch, on by default so current behaviour holds. When the switch is off, requestPermission() calls permissionGranted() directly and returns. That way the same downstream code runs as after a real grant, and I don't need a second path. A public setter is enough. A constructor argument or an overridable method would push a change into every subclass.

I also make showLoading(String, boolean) public. Callers outside the class can then choose whether the dialog can be cancelled. The isViewClose() guard already inside it stays as it is.

Tests should check that the default still goes through the real permission request. They should also check that with the switch off, permissionGranted is reached and no request is made.